The start runner clicks or types into any control it finds, even when a real finger could not touch it. A control of zero size, one wholly off the screen, or one drawn under another control still gets "clicked", so layout bugs on small phones go unnoticed. The runner should fail such a step with a clear reason. The printed view tree should also give each item's position and size so a failure can be read. On top of that, a test should walk the app on a 360 by 740 dp phone from the first screen without needing a steps file.

Today the click and type steps call find, run enabled on the result, and then act. For a click, a view below or above the fold is first brought into view with requestRectangleOnScreen, and then the runner calls Windows.clickItem or performClick, or the semantics OnClick action. None of this asks whether the control has any area, whether it is visible on screen, or whether something drawn on top of it would get the touch instead. Robolectric runs these actions whatever the geometry is, so a button squeezed to 0 px or covered by a bar still passes. That is the gap.

I'll add a reach check that both click and type call, after the scroll and before the action. It works out a size from either a View or a SemanticsNode and fails on a width or height of 0. For views it goes further. getGlobalVisibleRect returning false means the view is off the screen. I then hit-test the centre of the visible rect from item.rootView down, the way a window dispatches a touch: children sorted by z, topmost first, with coordinates moved by the parent's scroll and the child's left, top and translation. The hit is the deepest clickable, long-clickable or AbsListView view. If that hit is neither the item nor one of its descendants, and is not its direct parent, the item counts as covered. I allow the parent because a list row or a wrapper often takes the click for its child. I return null for views that aren't VISIBLE, and a null hit passes, because nothing else claims the touch. For Compose nodes I check only size. Positions there come from positionInWindow, and a real cover test would need a semantics hit test, which I'm leaving out for now.

Rather than simulating real MotionEvents through dispatchTouchEvent, I'm doing this geometric check. A synthetic touch would change how steps behave, and clickItem and performClick are already trusted paths. This check only decides whether the action is allowed. The hit test ignores clip bounds and transforms other than translation, which is good enough to catch overlap in ordinary layouts.

To make failures readable, printTree and printNode will append "at x,y WxH" to each line. For views that comes from getLocationInWindow and width and height. For nodes it comes from positionInWindow and size. Anyone reading a "under X" failure can then see where both controls sit.

Testing on another screen size without a steps file needs two things. StartRunner becomes open, and the steps come from a protected open steps() method. By default that method reads the file named by start.steps and returns an empty list when the property is blank or unset. The old code returned early in that case, and an empty list keeps the same result: no steps run. A subclass can then override the Config qualifiers and supply steps inline.

The new SmallPhoneWalkTest pins this down at w360dp-h740dp. It walks the tabs, a card's context menu, tickets and their help, the questionnaire, a settings sheet and sign-in, and every click goes through reach. Because the runner sets the default time zone and the uncaught exception handler for the whole process, the test saves and restores both in an @After method so later tests are not affected.